The weight suggestion screen no longer fits the project's shared screen and presentation-model conventions. The binding helpers for states and commands now have one consistent set of names, and a few extension and entity accessors have changed their call form. Other screens (address suggest, package size, the app and help activities) are moving to the same style. This screen still uses the old names. It needs to compile against the current base classes and read like its neighbours. Its behaviour must not change: suggestions, helper, banner and error text, clear icon, and the weight it returns to the caller.

Right now the screen subscribes inside its binding block: `subscribeState` for the suggestions, helper text, has-text flag, banner text and the weight input's error stream, and `subscribeCommand` for `resultCommand`. `onErrorTextChanged` calls `nullIfEmpty()` as a function. `onWeightSelected` reads `weightItem.weightInGrams` as a property and puts it in the `RESULT_WEIGHT_GRAM` extra. The sibling screens are changing their binder names and accessor forms in the same way, for example `observeState` and `observe` on the package size screen. So the base screen's binder vocabulary is probably being unified, and the old names here will stop matching.

I'll rename the calls and keep the split between state and command. Each state stream goes through the state-style binder. `resultCommand` goes through the plain `bindTo`. That split matters: a state binder probably redelivers the latest value on rebind, and doing that with the result command could finish the activity a second time. For the two accessors I follow what the current API exposes. `nullIfEmpty` becomes a property read. The weight comes from `getWeightInGrams()`. I still need to check that `WeightItem` returns grams in the same type `putExtra` resolved to before. The caller reads the extra through `getResultWeightGram`, which falls back to 0, so a type change would go unnoticed rather than crash.

Nothing else in the flow changes. The phone input type stays, as do `bindInputControl`, the clear icon, focus with the keyboard, and `setResult(RESULT_OK, data)` then `finish()`. A test should pin down three things. Selecting a weight yields `RESULT_OK` with the expected gram value in `RESULT_WEIGHT_GRAM`. Empty error text clears the error instead of showing a blank string. Recreating the screen does not re-fire the result command.